Every Robolectric test class that talks to the local API server starts and stops that server itself in class-level setup and teardown. This repeats the same boilerplate in each class and restarts the server class after class. The wanted outcome is for tests to simply ask the server for its address and have it running already, without each class managing its lifecycle.

Right now AppStartTest, like its sibling test classes, has a @BeforeClass that calls ApiServer.start() and an @AfterClass that calls ApiServer.stop(). Its @Before then reads the static field ApiServer.url and passes it to pointAppAt before clearing the "engines" and "selected" fields on EngineManager by reflection. That lifecycle boilerplate is copied into every class. Any class that forgets it would read a url that is not set up. I want ApiServer to own its startup, so I am replacing the field with a url() accessor that probably starts the server lazily the first time it is called. Because it may throw, freshStart already declares throws Exception, and the other @Before methods get that clause too.

Once url() is in place, the @BeforeClass and @AfterClass methods and their imports can go. The reflective reset of EngineManager stays the same. Stopping the server presumably moves into ApiServer itself, or the server just lives for the whole run; I still need to check that. Classes that load engines switch to a shared helper instead. Here I only change how the address is obtained, so AppStartTest still starts from an engine-free state.